The camera-translate tap handler and the gallery-loading code log through oddly named Timber methods, `c` and `b`, which hide the log priority. These calls should use Timber's standard priority methods, so that the log level is plain to read and matches the usual Timber API.

Two logging calls use unclear single-letter Timber methods. The "camera translate" message, written just after tagging "camera_translate", calls `Timber.c`. The "getPicturesList: %s" message in loadGalleryPictures, tagged "123", calls `Timber.b`. These names say nothing about priority. My reading is that the first marks a user action, so info fits, and the second is a diagnostic count, so debug fits. I switch them to `Timber.i` and `Timber.d`. The format string and the imageCount argument stay the same.

I leave the surrounding logic alone, including the isCropInProgress guard and the gallery grouping. Changing that is outside this task. The other files in this change probably make the same substitution, and I still need to check that nothing else calls `c` or `b`. That matters if those methods are to go away. There is little to test beyond compiling. At most, a planted test tree could confirm each message is emitted at the intended priority under its tag.